The Javadoc on the shared LOG_FILE_NAME_DATA_TIME_FORMAT field says only this class formats with it under a lock. The field is public, so that reads as a claim about this class alone. The comment should instead state the locking rule that every user of the shared formatter must follow.

The comment on LOG_FILE_NAME_DATA_TIME_FORMAT explains that SimpleDateFormat is not thread-safe. It then says "this class formats with this shared instance only while synchronized on it." The field is public static, so code outside LogFileUtils can probably reach it too. The sentence describes how this one class behaves, and a caller elsewhere could take it as a statement about internals rather than a rule they also have to follow. I want the comment to say the instance is only used while synchronized on it. That makes it a requirement for anyone who touches the field. I am keeping the second point: the fixed-width, zero-padded "yyyy-MM-dd-HH-mm-ss" output is what lets names and times sort as plain strings.

I am leaving the code alone. Narrowing the field's visibility or swapping in a thread-safe formatter would be a larger behavioural change, and all I want here is accurate wording. Still, the other places that use this field need a look to confirm they really lock on it. This is a comment-only edit, so there is nothing new for a test to pin down.